On the teacher attendance screen, a past day's attendance record can show up twice in the history list on opening. How many times it appears depends on the order in which the page's startup requests come back. Each earlier day should be listed exactly once, however those responses arrive, so teachers are not misled about their own attendance records.

In TeacherAttendanceActivity's setup, after wiring signIn and signOut and asking for location permission, the code calls viewModel.refresh() and then loadToday(). The duplicate probably arises because the list gets populated from both paths. The refresh call loads the history, and something downstream of loadToday (or the paging source when the list attaches) probably triggers another load. When the two responses come back close together, the same row for an earlier day is appended twice. The simplest fix is to drop the explicit viewModel.refresh() at startup and let the remaining path fill the list. I still need to confirm that loadToday, or the list's own initial load, actually populates the history, so the list doesn't end up empty. Deduplicating rows in the adapter would only hide the double request, so I prefer not to fire it at all.

For the test, I extend the fake backend seeded through LeaveScreens.start with a teacherAttendance entry dated 2030-01-07 that has amTime and pmTime values. After the today text settles to the unsigned state, I wait until that date shows in the recyclerView. Then I sleep briefly and pump the loop once more so any late second response has a chance to land. Finally I assert that the date occurs exactly once in the list's text. The existing sign-in flow assertions stay afterwards.